When someone marks that they did not show up for a job, they write a reason, tap No, and then confirm with Sure. The request that goes out still carries an empty or stale schedule value, so the outcome is not recorded as "yes" and the reschedule screen does not reliably follow. A failed network call also closes the progress dialog without telling the user anything. Sure should always send a "yes" schedule, and a failure should show a message.

Right now the Sure handler in the text dialog dismisses it, sets status_yes to "2" and calls serviceAddReconciliation, but it never touches schedule. The request then carries whatever schedule held before: empty on a first pass, or "no" if an earlier No set it. That explains the missing or wrong outcome_schedule. The fix that matches what Sure means is to set schedule to "yes" right there before the call. I prefer that to resetting schedule somewhere central, because each entry point then states its own value. There is a related problem: status_yes is never cleared in this instance. So when the No path sends with schedule "no" after status_nope is "1", a leftover "2" from an earlier Sure could still be read. I clear status_yes on that path, and I update the field comment to say status_nope is still never reset while status_yes is now cleared only when a No is sent.

In onFailure I keep the stack trace and the hideDialog call and add a short Toast so the user knows to try again. A test should pin down the flow: tap No with a reason, confirm Sure, expect the reschedule activity to start and outcome_schedule to be "yes".